On the home screen, tapping a booking in the open-homes list does nothing. Users expect the tap to open the edit screen for that booking, filled in with its details, so they can change it without going through another path.

Right now `onItemClickListener` in `HomeActivity` has an empty body, so a tap on a row of the swipe list is silently ignored. The rows come from `homeOpenList`, which holds `ModelClassHomeOpen` entries. I'll take the entry at the tapped position and open `EditActivity` with `navigateScreen`, as other screens in this activity probably do. Passing `null` means no extras travel with the intent.

`EditActivity` seems to read the booking it edits from the "MyPref" shared preferences, not from intent extras. That is probably why the intent carries nothing. So before navigating I'll write the booking's id, appraisal address, date, from time and to time under the keys it reads, then apply. I still need to confirm those key names in `EditActivity`. Because the values persist, a stale booking could linger after a tap. Writing all five keys on every tap overwrites that older data.

A test should tap a row and check two things: that `EditActivity` is the next activity started, and that the preferences hold that row's id, address, date and times.